The view binder for the summary filter screen, like the other screens' binders, refers to the ButterKnife internal API through the unclear names `b_2` and `c_2` and calls a single overloaded `a(...)` for every lookup. This is hard to read, and the binder no longer matches the library the project builds against. The binders should use ButterKnife's real internal API names so they compile and stay maintainable. The screen's behaviour should not change.

Right now `SummaryFilterActivity$$ViewBinder` implements `c_2<T>`. Its `bind` takes a `b_2` finder and passes it to `InnerUnbinder`. The constructor fills three fields through `finder.a(...)`. Two of those calls take only a source, an id and a description: `mSummaryAreaContainer` and `mLoadingContainer`. The third, for `mLoadingTextView`, also takes `TextView.class`. The same overloaded `a` name stands for two different lookups: a plain required view and a required view cast to a type. That hides intent, and it ties the code to names that the real ButterKnife internal package does not export.

The fix is to import `butterknife.internal.Finder` and `ViewBinder` in place of the unclear types. The three-argument lookups become `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. The ids, the description strings and the `TextView.class` argument stay as they are. I could keep thin adapter classes named `b_2`/`c_2` that delegate, but that keeps the unreadable layer alive for no benefit. The sibling binders (CountManagerSign, PersonInformationAbout, MemberInfo) are being moved the same way, with `a_2` becoming `DebouncingOnClickListener`. This file has no click handlers, so only `Finder` and `ViewBinder` apply here. The unbind body further down probably needs no change, but I should still look at it. Any other binders still importing the old names must change too, or the build will break.

A test should inflate the activity and check that all three fields are non-null. It should also check that `mLoadingTextView` is a `TextView`, and that a missing required id still fails with the field description in the message.